In DSPGen, the code that fills and reads the per-array buffers casts the value fetched from `arrayName` to `String[]` twice, as in `(String[]) (String[]) arrayName.get(...)`. This appears in every branch that stores a field name into an array element, and again where the arrays are read back to build declarations, for both the char and non-char paths. The second cast does nothing, but it clutters code that is already dense and makes readers wonder whether something subtle is going on. The goal is one plain cast everywhere, with behaviour exactly as it is now.

In each array-type branch, the code looks up `metaData.readDSPDataMatrix(dSPDataRow, 11)` as a key into `arrayName`. If no buffer exists yet, it stores a fresh `new String[2000]`. It then fetches the buffer back and assigns it to `array`. Next it parses column 12 as the element index and writes the field name from column 1 into that slot. Later, an enumeration over `arrayName` keys fetches each buffer again. For non-char types it builds declarations, with MvxString elements taking the length of the first row. For char it builds a single MvxString with one character per element. At every one of these fetch sites the value is cast `(String[]) (String[])`.

The problem is only readability. Java applies the inner cast and then the outer one, which is an identity cast to the same type. The compiled result is one checkcast either way. The doubled form looks like the mark of a mechanical conversion or a copy-paste that spread, and it makes a reader stop and check whether two different types are involved. They aren't.

I'll reduce each site to a single `(String[])` cast and leave everything else alone. Another option would be to give `arrayName` a generic type so no cast is needed at all. It looks like a Hashtable, going by the Enumeration and `nextElement` calls, and making it generic would remove the casts and catch type mistakes at compile time. But that changes its declaration, and `arrayNameKey = (String) arrayNameEnum.nextElement()` probably also depends on the raw types. Other code may use the map too, and I'd need to check that first. The casts are repeated across six branches plus the two read-back sites, so a small helper that fetches or creates the buffer would also help. That is a larger refactor with more risk of breaking something, though. For now, a textual cleanup that is obviously behaviour-preserving is the right size.

No edge cases change. A `null` from `get` still casts to `null`. A value of the wrong type would still throw ClassCastException, but only `String[]` values are ever put into the map. The 2000-element buffer size, the index parsing, and the contiguity requirement stay exactly as they are. That requirement is described in the comment about elements 0, 1 and so on: the element count is the run of non-null slots from index 0. I should also search the rest of DSPGen for other `(String[]) (String[])` occurrences, and any other doubled casts, so the cleanup is consistent. Fixing only part of them would leave the same confusion behind.

Nothing else has to change. No signatures, fields or generated output are affected, and the generated Java for any DSP description should be byte-for-byte identical.

Since behaviour is unchanged, no new assertion is strictly needed. The useful check is a regression over existing generation output. Run the generator on descriptions that use each array type the branches handle, including a char array and an MvxString array. Then compare the emitted declarations and load/unload code with the output from before the cleanup. If a golden-output test doesn't exist, adding one that covers at least one non-char array and one char array would protect these paths for a later, deeper refactor.